The hybrid web pages and their JS bridge have no way to open an in-app page from a plain route string such as `syteNo://route?key=value`. Each key/value pair in the query should reach the target as a parameter. Without this, H5 panels and the app's own web pages cannot navigate to native screens.

UrlRouter today exposes `route(UrlBuilder)`, which just calls `execute(builder)`, plus a private-ish `makeBuilder(context, target, params)` helper. Callers must already hold a built UrlBuilder. The new web container and its JS APIs only receive strings from JavaScript. AppInfoJsApi already reports `UrlRouter.SCHEME` to pages, so pages will hand back full route URLs and expect the app to open them. I will add `openRoute(Context, String)`. It parses with `Uri.parse`, takes the host as the target, and copies every query parameter into the builder via `putString` before calling `execute`. Values all arrive as strings, which is acceptable for URL input.

I am keeping `route` as it is and adding the `openRoute(UrlBuilder)` overload, plus `buildRouteUrl` wrapping `makeBuilder`, so bridge code has one consistent set of names. Edge cases: a URL with no host gives a null target, and `execute` probably returns false for it, though that still needs a look. A repeated key keeps only its first value, because `getQueryParameter` returns one. A test should check that the host becomes the target and that every query key reaches the opened activity's extras.